The application class is moving away from Kotlin-style properties for several of its accessors: analytics, shared preferences, the key store helper, the geofence check-in and offline-mode flags, the duty-swap permission and the batch timestamp. Once that happens, Kotlin callers that read or assign them as properties stop compiling. The check-in details view model and the other screens that use these values need to keep building and behave exactly as they do now, with the same check-in button visibility, geofence checks and stored-click handling.

Today BaseDetailsViewModel reads `mApplication.analytics` to seed `mAnalytics` and the `CheckInManager`. It reads `it.sharedPreferences` to see whether a stored widget click should trigger check-in. It reads `isGeofenceCheckinEnabled` as a property in two places: when deciding whether the check-in button is hidden, and in `proceedCheckInClicked`. All of these rely on property-style access to the application object. Once that object exposes these values only as explicit functions, the property syntax no longer resolves, so every call site must use `getAnalytics()`, `getSharedPreferences()` and `isGeofenceCheckinEnabled()`.

I am keeping the edit mechanical rather than adding Kotlin properties back on the application class or wrapping the calls in extension properties. A shim would hide which accessors are real functions and would drift from the other callers. `BaseActivity` already calls `isGeofenceCheckinEnabled()` and `setCanSeeProfileDocuments(...)` as functions, so function syntax matches what is there. The same sweep covers the fragment details presenter, the login presenter (preferences, key store, analytics, offline mode, duty-swap flag) and `BaseActivity`'s save and restore of the offline, geofence and batch-timestamp values. The setters there turn into `set...` calls. Anything not yet migrated, such as `isChatEnabled` and `profile`, stays as a property for now, and further callers elsewhere probably still need a look.

The nullable `?.` chains and the `== false` / `== true` comparisons stay as they are. A null application or preferences object therefore takes the same branch as before, and the hide/show logic is unchanged. The project building is the main check. A test should also pin down that check-in visibility still follows the geofence flag, and that a stored click still triggers check-in.